Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 23, 28 and 29. In this telephony status monitor, the cell-info paths gate on 17. The threshold means nothing unless the reader already knows the API level table, and that is how off-by-one mistakes get in. I want every SDK gate to name its Android release, with exactly the same behavior as now. That way reviewers can confirm at a glance that each guard matches the API it protects.

In DefaultTelephonyStatusMonitor, two methods read cell info through the TelephonyManager. Each one checks Build.VERSION.SDK_INT >= 17 before it initializes the manager if needed and fetches the list. Then, while it iterates, it checks the same bound again before calling CellInfo.isRegistered() to pick the registered cell. Nothing is broken here. The need is readability and keeping the style consistent with the rest of the codebase. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value as a compile-time constant. The >= comparison stays as it is. The other way to go would be annotations or a shared helper such as an isAtLeast(17) wrapper. That adds indirection and still hides the release name, so a direct constant swap is the least risky choice.

The same sweep reaches other files. CommonUtil, MockLocationDetector and LDAPLoginPresenter use M for 23. DownloadUtil, DeviceIdUtil and IndoorMapImp use Q for 29, keeping their strict > comparison. WifiController uses P for 28. SensorInfoManager uses JELLY_BEAN_MR2 for 18. NotificationFactory uses JELLY_BEAN, LOLLIPOP and O. The edge case I have to watch is keeping each operator exactly as written, > versus >=, and mapping every number to the right constant. Since the constants inline to the same integers, there is no runtime change. A test can simply assert that the cell-info lookup still returns the registered cell on API 17 and above, as it does now.